Observable state in ReminderViewModel2 and across the app is spread over several custom LiveData-like holder types, each with its own behaviour to learn. We want one standard observable type everywhere so observers, tests and lifecycle handling work the same way.

ReminderViewModel2 exposes reminderLiveData and addModeLiveData as LiveDataHolder, a project wrapper. addModeLiveData starts at false, and reminderLiveData has no initial value. Other classes use StateLiveData, ObservableValue, pb2, ValueLiveData, AppLiveData or LazyLiveData for the same job. I am replacing all of them with androidx MutableLiveData. That keeps the lifecycle-aware observation fragments already depend on and removes wrappers whose semantics differ in small ways. The other option is to keep one of the wrappers and fold the rest into it, but that still leaves a custom type to maintain.

In this file the change is just the two declared types and the MutableLiveData import. Initial values carry over: addModeLiveData starts at false, and reminderLiveData starts empty with no value until one is set. Before removing LiveDataHolder, I still need to check each caller for wrapper-only methods or differences in posting and thread behaviour. A test should confirm that addModeLiveData reads false by default, and that observers get a reminder once it is loaded for a uuid.